Several classes still build strings that nobody ever reads: leftover log messages, timing labels and command text that get assembled and then thrown away. In the memory cleaner, the kill helper and the clean task carry such throwaway values too. This clutters the code and does pointless work, so these unused locals should go without changing any behaviour.

In MemoryCleaner, the kill helper ends by building a "kill " + packageName string that is never passed anywhere. The method's actual work happens earlier, so that line only adds confusion, since a reader could think a shell command is meant to run. In CleanTask, each of the three branches copies the package or process name into a local called killProcess and then calls killProcess with it. The local has the same name as the method, which reads awkwardly and adds nothing. I'll drop the dead string and pass usageStats.getPackageName(), runningProcesses.get(i).processName and service.service.getPackageName() straight to killProcess.

The same cleanup runs through the other classes that build unused debug strings. In QuickMenuDialog, removing the unused timing in switchPage leaves the SystemClock import with no use there, so it goes too. Every removed expression is probably free of side effects, since they are string concatenations and getters. One case needs a look: the old lines in ControllerManager and QuickMenuDialog call isChecked() on gpsItem and item. That should be harmless, but I'll confirm it. There is no new behaviour to test. The build has to stay clean, and the memory-clean path should kill the same set of packages as before.